UiContactInfo is going to expose name, avatarUrl and accountId as plain fields instead of getter methods. The callers that still use getName(), getAvatarUrl() and getAccountId() need to read the fields, so the split-bill participant rows and the contact list keep showing names and avatars.

Today the split-bill content builds each participant row by calling splitBillViewModel.findContact on the account id. It then calls getName() on the result, and falls back to the raw id (str7) when no contact is found or the name is null. The avatar comes from getAvatarUrl() on a second lookup and is null when nothing matches. Once UiContactInfo offers these values as public fields, those getter calls are the only thing to update here. The null checks and the fallback to str7 must stay exactly as they are.

The same change is needed wherever UiContactInfo is read. The contact list in ScreenContent also uses getName(), getAvatarUrl() and getAccountId(). Other callers probably exist and still need a search. A test should pin down three cases: a participant with a matching contact shows its name and avatar, an unknown account shows the raw id with no avatar, and a contact whose name is null also falls back to the id.